In WatchFragment, the field bound to R.id.author_des is named `tvAuthorDes`, but it holds a RelativeLayout, not a TextView. The "tv" prefix suggests the wrong type and clashes with the other layout fields. Rename it to match its type so the fragment is easier to read.

The fragment declares `@BindView(R.id.author_des) RelativeLayout tvAuthorDes`. The sibling panel bound to R.id.poetry is a RelativeLayout too, and it is already named `rlPoetry`. `clearView` and `showError` toggle the visibility of both panels. Only the naming is off. I'll rename the field to `rlAuthorDes` in the fragment and in every place that uses it.

The view binding class assigns and clears fields by name. It sets `target.tvAuthorDes` in the constructor through `Utils.findRequiredViewAsType`, with the string "field 'tvAuthorDes'", and sets it to null in `unbind`. If the field is renamed and this class is not updated, the build probably breaks. So I'll change the assignment, the description string used in error messages, and the null-out together. I'll keep the id, the type and the binding order as they are. There is no behaviour to test. A successful build, plus the author and poetry panels still switching as before, is enough. While I'm in the fragment, I'll also inline the temporary variable in `getInstance`.